Every message class used by the journal-saved metrics event repeats the same long dynamicMethod switch. That includes AttachmentMessage, VideoEntryMessage, SleepRecordMessage, ExerciseRecordMessage and AnalyticsBatch. In each copy, only the default instance, the fresh-instance constructor and the message-info table actually differ. The duplication makes these classes noisy to read, and it is easy to get one copy subtly wrong. Each class should state only what is specific to it, and its runtime behaviour should stay exactly as it is today.

Today AttachmentMessage extends GeneratedMessageLite directly and implements MessageLiteOrBuilder. Its dynamicMethod answers every MethodToInvoke case by hand. The memoized-initialized get returns 1 and the set returns null. BUILD_MESSAGE_INFO builds an empty proto2 table. NEW_MUTABLE_INSTANCE returns a fresh instance, and NEW_BUILDER wraps DEFAULT_INSTANCE in uvr. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and anything else throws. The sibling classes carry the identical switch. Only the type name and the message-info arguments differ.

I'm moving the shared switch into a generic base, WrittenMessage<T>. The base probably needs to keep implementing MessageLiteOrBuilder so the classes still satisfy it. Each message then overrides three small hooks: defaultInstance(), newInstance() and messageInfo(). I prefer this to a helper method called from each dynamicMethod, because a helper would still leave the override and its plumbing copied into every class. The type parameter lets defaultInstance() and newInstance() return the concrete class instead of Object. I keep the messageInfo strings and object arrays exactly as they are, since they encode the wire layout. For AttachmentMessage this is still the empty "\u0001\u0000" table. The MessageLiteOrBuilder import can go, but GeneratedMessageLite is still imported. I should check whether anything else in the file still uses it.

The base class needs care on a few points. newMessageInfo must still be reachable from the subclass. The builder and parser cases must behave as before. Unknown methods must still throw UnsupportedOperationException. The other message classes need the same conversion. A test should serialize each message and parse it back through its parser. AnalyticsBatch should be checked with its fields set, and the empty messages should be counted in its repeated fields. The bytes should equal those from before the change.